The album photo list test still carries leftover debugging. Its setup sends Robolectric logs to a file under /tmp/ui, which fails on machines where that folder doesn't exist. The move check prints a DEBUG line to stdout on every poll. The mark step waits only until the favourite list contains the photo, so the test can carry on while the screen is still in selection mode. The test should run anywhere, print nothing, and wait until the mark has fully finished.

Right now `open()` points `ShadowLog.stream` at a PrintStream on a FileOutputStream for "/tmp/ui/log.txt". That ties the test to one machine's file layout, and if the directory isn't there it probably throws before the activity is even built. The move await's Callable also does a `System.out.println` of the file and album state on every poll. Both were only there for chasing down a failure, so I'm dropping them and keeping the real conditions in the move await as they are.

The mark step is flakier. After clicking `mark_button`, the await returns as soon as `FavoriteHelper.getFavoritePhotoList()` contains camera2. The activity probably leaves selection only after the mark is stored, so the list can already hold the photo while the screen is still in selection. The move section then starts from a state that isn't settled yet. I'll have the await wait for `activity.getViewState()` to go back to `IImageList.ViewState.Default`. That is the visible sign the mark has finished. Once it has, I assert that the favourites contain camera2, and I keep the existing assert that camera3 is absent, so the test still checks that only the tapped photo was marked. I'm adding a short comment that says selection ends once the mark is stored.